Picking an address from the address book for one order also fills in the address on the next order I open. The choice should apply only to the order screen that asked for it, and a later order confirmation should start with its address section empty. A scanned spouse code has the same problem: it lingers after pairing, so the spouse screen keeps opening in confirm mode instead of showing my own code again. Both leftovers mislead users about what they are confirming.

AddressListActivity, in selection mode, posts the chosen row as a sticky "address_detail" event through EventBusUtil.sendStickyEvent and then finishes. The sticky event stays in EventBus afterward. Any shop screen built later on BaseShopActivity listens for events, so it gets that stale address. That is why a second OrderConfirmActivity shows the address block. AddressEditActivity and MyWifeActivity also read sticky events ("address_detail" and "scan_code") and never clear them. So a spouse screen opened later from the main tab still receives the old scan and hides the share views.

For the picker, the opener is still alive when a row is tapped, so a plain sendEvent is enough. It reaches the waiting order screen and leaves nothing behind. I'll update the comments in the list activity and in BaseShopActivity to match. The edit screen and the spouse screen probably still receive their data as sticky events posted before they start, so switching those to plain events would lose it. Instead, each removes the sticky event as soon as it consumes it. The existing AddressListActivityTest reads getStickyEvent, so it has to register a subscriber and capture the event instead. The new test should pin down both halves: the first order's ll_address_content becomes visible after a pick, and a fresh confirm(1) shows it gone.